When WeChat login fails in certain ways, the transparent WeChat callback screen stays open over the app and the user is stuck on a blank activity. This happens when the token HTTP request fails or returns a non-2xx status, and when WeChat reports an error code other than the ones already handled. Every failure path should close the screen, the same way user cancel already does.

Right now `onResp` calls `finish()` for the error codes it names explicitly, such as the user-cancel case. The `default` branch only breaks, and a comment says other codes leave the activity open. In `getAccessToken`, the OkHttp callback's `onFailure` only prints the stack trace. `onResponse` logs "请求失败" on a non-successful response and returns. A second request further down, probably the user-info call, has the same non-successful branch. So any network or server failure, and codes like `ERR_SENT_FAILED`, leave the activity alive with nothing left to do.

The fix is to call `finish()` in each of these dead-end branches: the `default` case, `onFailure`, and both `!response.isSuccessful()` branches. I'll also rewrite the Javadoc and the `default` comment so they no longer say the activity stays open. These callbacks run on an OkHttp worker thread, and I'm calling `finish()` there directly. That probably works, but it's worth checking whether it should go through `runOnUiThread`. The test should build a fresh activity, pass an `ERR_SENT_FAILED` auth response, and assert `isFinishing()`.